In AudioPreviewActivity, the back-button handler and its click listener name their View parameter `View`. That reads like the Android class name and makes the lambda confusing. The parameter should use an ordinary lower-case name, matching Java conventions and the other activities being cleaned up, with no change in behaviour.

Right now `onBackClicked(View View)` takes a parameter named exactly like its type. The listener set on `R.id.btn_back_id` is `View -> onBackClicked(View)`, so the lambda parameter also shadows the class name `View`. It compiles, because Java resolves the name by context. But anyone reading it has to stop and work out whether `View` means the type or the value. Any later use of a `View` static like `View.VISIBLE` inside that scope would probably resolve to the variable instead of the class.

The fix is only to rename the parameter to `view` in both the method signature and the lambda. I could switch to a method reference, `this::onBackClicked`, as some other activities already do. I'm keeping the lambda form so this stays a pure rename. The same rename is going into Cut_Activity and Compress_Activity for consistency. Since nothing changes behaviourally, the one thing worth pinning down is that tapping the back image still triggers `onBackPressed()`.